Merging documents with "delete originals" turned on can lose pages. When a source page fails to copy, for example because its image file is missing or unreadable, that source document is still deleted, so its other pages are gone for good. A source should be deleted only if all of its pages made it into the merged document. Otherwise it should stay.

Today mergeDocItems copies each source's pages into the new document one at a time. It quietly skips any page whose FileUtils.copyFile call fails. Then, when deleteOriginals is set, it deletes the source's row and clears its page folder right after that source's loop. Nothing in this path checks whether the copies worked. A source can also be removed before the merged document is inserted, and insertion happens only when imgList is not empty. So if every copy fails, the sources are wiped and nothing replaces them. I'll track, for each source, whether every copy succeeded. Sources that pass go into a list, and I delete them only after the insert step. I prefer this to aborting the whole merge on the first failure, because the user still gets all the pages that did copy. A partly copied source stays whole, which leaves some pages duplicated but loses none. The doc comment has to say that only fully copied sources are removed.

The test should merge two documents: an intact one-page doc, and a two-page doc whose second image has been deleted. The merged result should hold two pages. The intact source should be gone from loadAllDocItems, and the broken source should still be listed with its surviving image on disk.